In the listen-and-select-words exercise, the app can crash when an answer is checked after the fragment's sound players have already been released. This can happen because a late callback reaches the true or false handling during teardown. The exercise should not crash in that case. It should simply skip the right/wrong sound once the players are gone, and otherwise behave as before.

Right now destroyObject releases mediaPlayerWrong and mediaPlayerRight but leaves the fields pointing at the released objects. processWhenTrue and processWhenFalse call start() on them unconditionally. The existing comment already warns that any later start() would throw, and relies on destroyObject running only once the fragment is finished. In practice a timer or click callback can probably still arrive after that. One option is to track a separate "destroyed" flag. Another is to catch the exception around start(). A simpler route is to set each field to null right after release() and guard both start() calls with a null check. The existing null checks in destroyObject then also make a second call harmless.

The rest of each handler still runs: the box visibility changes and the activity callback. Only the sound is skipped. I'll update the comment on destroyObject so it describes the new behaviour instead of the warning. A test should call destroyObject and then trigger both the true and false paths. It should check that no exception is thrown and that calling destroyObject twice is fine.